When the decoder parses a reply body, a DOCTYPE naming an external DTD or entity makes the parser try to open that file or address. If the target is missing or unreachable, a reply that is otherwise fine fails to decode, and the outcome depends on the machine where it is parsed. The body is also turned into bytes with the platform's default charset before parsing, so non-ASCII text can come out garbled. A reply should be parsed from its own text alone, and empty elements should not crash the message classes.

Today the XmlMessageParser constructor builds a validating DocumentBuilder and sets only an error handler. parseMessage calls getBytes() on the body, which uses the default charset, wraps the result in a ByteArrayInputStream and parses it. Any DOCTYPE with a SYSTEM identifier therefore goes to the parser's default resolution, which opens the referenced URI. A missing file becomes an exception inside parse rather than a decoded message. The byte round trip can also disagree with how the parser detects the encoding.

I will register an EntityResolver on the builder that returns an InputSource over an empty StringReader for every publicId and systemId, so nothing outside the body is read. I prefer this to switching validation off in the factory, because it leaves the existing factory setup as it is. I will also parse the body through an InputSource wrapping a StringReader of getBody(). The text is already a String, so re-encoding it only adds a charset step that can go wrong. Because the DTD now resolves as empty, a validating parse probably reports undeclared elements, and the error handler needs a check that this does not reject replies. Once external files are skipped, replies with empty elements reach code that calls getFirstChild() without a check. So ElementTextMessage, FileTransferListMessage and ParsedMessage get guards for missing children.

The test builds a DOCTYPE pointing at a reply.dtd URI in a @TempDir that is never created. It expects parseMessage to return null, since the root is not the expected name. It should still be confirmed that null comes from the root-name check and not from an exception path.